When the app is opened from a push notification that carries a join model, the target room screen does not end up visible after the splash. FragMain takes over instead, and the tester waiting for the home page also misjudges it. The join should open on top of the home screen after login.

Right now a push notification whose "model" is not "json" is written straight into the StartjoinModel field. FragSplash reads getJoinModel(). When that is non-null it calls Setting.WhereGo first and then FinishFragStartFrag(new FragMain()). So the join's screen probably opens and is immediately replaced or covered by FragMain. I will have both push paths here store the value through setJoinModel, so the stored value goes through a single accessor that pairs with getJoinModel. I will also reorder FragSplash so FragMain opens first and WhereGo runs after it, over FragMain. I still need to check whether the StartjoinModel field stays or goes, and whether other readers depend on it.

The second catch is effectively unreachable, because the same key was already read. I will leave it alone. AppDriver.home() now has to wait for FragMain with _RelHome.getMain shown, instead of the looser relHome/txtName check. A test should start the app with a pending join model and assert that the join screen ends up on top of FragMain. It should also confirm that a null join model still gives the shared-element transition.